The adapter and helper lifecycle methods are spelled onDestory and onDestoryView, while the Android callbacks that drive them are onDestroy and onDestroyView. The misspelling makes calls, overrides and comments look wrong and is easy to trip over. Spell them correctly everywhere.

In PostFeedBaseAdapter, onDestoryView and onDestory override methods declared in FeedBaseAdapter. The first removes the adapter as an observer of feed. The second removes it from Post.getDeleteObservable() and nulls loaderCallback. Fragments such as ActivityFragment, ProfileFragment and FeedListFragment call these from their real onDestroyView and onDestroy callbacks. So the misspelling sits right next to the correctly spelled framework methods, and the mismatch is jarring. Nothing is broken at runtime, though, because every caller uses the same misspelling.

Changing only the subclass would break the @Override annotations, so the rename has to be done in one go. It covers the FeedBaseAdapter base declarations and every subclass override. It also covers the other helpers with the same typo: FeedHelper, UserMenuHelper, MenuToolbarHelper, and the helpers BaseActivity tears down. Every call site and every comment that mentions the old names changes too, including the pairing comment in onActivityCreated. The remaining unseen files still need a search for leftover onDestory references. A successful compile with the @Override annotations intact is the main check that nothing was missed. A simple test could confirm that onDestroyView removes the feed observer.